The composable dispatch lambdas send their changed masks through an opaque helper, `sw1.c0`, so it is hard to tell what these calls are for. Every call site, in this file and in the related lambda classes, should call Compose's real runtime function for updating changed flags directly. The arguments and the forwarding stay exactly as they are, and the comments should name the same function.

In `DispatchLambda2UncreatedKinds`, mode 0 passes a fixed 1 through `sw1.c0` to `IndexedItems.IndexedItem` and hands `index` over as a separate argument. Mode 1 ORs 1 into `index` and passes that through `sw1.c0` as the changed value for `ModifierItems.ModifierItem`. As far as I can tell, `sw1.c0` is probably just a wrapper around `RecomposeScopeImplKt.updateChangedFlags`. The name hides that, and the same pattern repeats across many sibling lambdas.

I'll call `updateChangedFlags` directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I'll keep every argument value and position the same: 1 in mode 0, `index | 1` in mode 1. I'll also update the comments that name the helper. I'm not adding a local alias, because that would just recreate the opacity. The other lambda classes, and their comments, need the same swap. I still need to check that `sw1.c0` has no extra behaviour before I drop it. A test should pin down that each mode still passes the same transformed flags and the same index position to its callee.